The session manager's fields are being renamed across the app, but the developer options screen still reads the transport task under its old field name. That screen must keep showing the same call history, average duration and call counts, and the app has to compile.

The developer options fragment takes the TransportTask from sessionManager.transportTask. It then fills three views from that object: the last entry of callHistory, or an empty string when the LinkedList is empty, then averageSampleDuration() formatted by AppUtils.formatDuration, then the values of callCounts. The session manager is having its fields renamed across many callers, such as navigator to eventBus, cdnUrls to storageManager, and connectionManager to selectionEventHandler. The TransportTask is now held in mainQueue, so the old reference no longer resolves.

The smallest fix is to read sessionManager.mainQueue into the same local and leave everything after it alone. The empty-history guard before getLast() stays, so an empty list still shows a blank instead of throwing. I won't add an alias getter on the session manager, because every other caller is moving to the new names directly. Some new names, like a Navigator held in eventBus, are unclear, but that is not this screen's concern. A test should open the screen with an empty history and with a filled one, and check that the last call, average and counts match that queue.